Several screens load avatars through classes with unclear names, `com.b.a.b.c_2` and `d_2`, called as `d_2.a().a(...)`. Nobody can tell from this code what is being called. One of these screens is the reservation office screen, where the doctor's photo is shown. The goal is for avatar loading to read as ordinary Universal Image Loader usage, with the same images and the same default-avatar placeholder. That makes the code readable and easier to maintain.

In `ReservationOfficeActivity`, the `photoOptions` field is typed as `c_2`. It is built from `ImageOptionsUtil.getDisplayOptions(R.drawable.ico_morentouxiang)`. When data arrives, `d_2.a().a(data.getHeadUrl(), doctorPhoto, photoOptions)` puts the head URL into the doctor photo view. The call pattern matches the singleton-plus-display shape of Universal Image Loader. So I'll type the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the behaviour while making the intent plain. I'll swap only the two imports and leave the other imports and logic alone.

This only compiles if `ImageOptionsUtil.getDisplayOptions` returns `DisplayImageOptions` and the real library is on the build path. I still need to check the utility and the build setup. The same pattern appears in `PatientFriendActivity`, `ReviewInfoSubmitActivity`, `MySeekHelpListAdapter`, `PatientEvaluationActivity`, `PatientComplaintsActivity` and `PatientCourseOfDiseaseActivity`. I'll update all of them together, so no caller is left referring to the old names.

A check should pin down two things. First, the doctor photo on the reservation office screen still loads from `getHeadUrl()`. Second, it still falls back to the `ico_morentouxiang` placeholder.